The dialog code builds its alerts with single-letter builder calls such as f, w, j, r, m and a. Nobody can tell from these what icon, title, message or buttons a dialog sets, or what it returns. This makes the dialogs hard to review and risky to change. The calls should use the standard, descriptive AlertDialog.Builder method names across all dialog classes, and the dialogs should behave exactly as they do today.

In TruckSelectDialog, onCreateDialog chains f(2131231017), w(title), j(message) and r(accept, listener) on an AlertDialog.Builder. Only when getCurrentVehicle() returns null does it add m(cancel, listener). It then returns builder.a(). The other dialogs use the same letters in the same roles: k takes a String message, o sets a neutral button and d sets cancelable. In YardMoveDialogFragment, p and j on the built dialog set its message and get a button. I am mapping each letter to the setter that matches how it is used: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create and getButton. Wrapping each call in a helper would only add another layer of indirection.

I keep behaviour identical. The negative button stays conditional on there being no current vehicle, the listeners are untouched, and the raw icon id 2131231017 stays as it is. Mapping that id to a named drawable probably needs a separate look. Every dialog class that uses these calls has to change together, and some of them are not visible to me yet. A test should check that the title, message, and positive and negative buttons appear, and that the negative button is missing once a vehicle is selected.